The checkout REST client setup cannot be built or run against the standard published libraries. It relies on helper classes and members with unclear short names, such as a JSON mapper, a Kotlin utility class, OkHttp internals and bare builder fields, instead of the public Gson, Kotlin stdlib and OkHttp APIs. Because of this, the payment kit cannot be driven under Robolectric with a mock HTTP server. The client should build against the real libraries and keep its behaviour: 60-second connect and read timeouts, the base-URL slash rule, and a String converter ahead of the JSON converter.

Right now `createApi` sets two unnamed builder fields, `s` and `t`, from `Util.c(unit)`. It parses the base URL through `HttpUrl.l`, a bare `HttpUrl.Builder` with `c(null, baseUrl)` and `a()`, then reads path segments from field `g`. For JSON it builds a `JsonMapper` and for the null check it calls `KtUtils`. None of these names exist in the public OkHttp, Gson or Kotlin APIs, so the class only links against matching helper artifacts. Other classes, such as `PaymentResultCallback` with `raw.e` and `responseBody.j()`, have the same problem and need the same treatment.

I'm replacing each call with its public counterpart. The two fields become `connectTimeout(60, unit)` and `readTimeout(60, unit)`. The comment says both are set from `Util.c(TimeUnit.SECONDS)`, and I'm reading `s` and `t` as connect and read, which I should check against how the client is configured elsewhere. URL parsing becomes `HttpUrl.get(baseUrl)` plus `pathSegments()`. The null check goes through `Intrinsics.checkNotNullParameter`, and the mapper becomes a plain `Gson`. I'm not writing a wrapper layer to keep the old names, since that would keep the project tied to the unclear helpers. `HttpUrl.get` throws on a malformed URL, and I expect that matches what the old builder path did, but that still needs a look. The null check on `baseUrl` and the last-segment rule stay in place, so "…/webservice" still throws and "…/webservice/" passes. The String factory stays listed before the JSON factory.

Tests should run the activity against a MockWebServer base URL and check that requests actually arrive and their bodies come back as Strings or JSON. They should also pin both timeouts at 60 seconds and check that a base URL whose last path segment isn't empty is rejected.